The content provider that starts the SDK still talks to the dependency component the old way. It fetches the logger through an untyped platform provider and downcasts it. It casts the memory-cache provider, and it constructs the component directly. The goal is for start-up and low-memory handling to use the component's typed accessors and its factory, with no casts, so the provider keeps building and behaving correctly.

Right now StorytellerContentProvider reaches the graph through StorytellerComponentHolder.getComponent(). It takes the logger from platformProvider.get() with an `as BaseLogger` cast, and it casts memoryCacheProvider to Provider<MemoryCache>. In onCreate it builds the component by calling DaggerStorytellerComponent(context) directly. These casts only hold by convention, and calling the generated class as a constructor probably no longer matches how the component is declared. The component now seems to expose a property on the holder, a typed loggerProvider, and a factory, so I will switch every access to those. I prefer that to keeping the casts and trusting the types to line up.

The logger's warn now appears to need a tag and a throwable, so onLowMemory passes "Storyteller" and null. Order still matters here. The component has to be assigned before the options lookup reads storageProvider, and before the lazy logger and cache resolve. The lazy properties stay lazy for that reason. I still need to check that StorytellerDependencies.component and the holder's component point at the same instance. A test should start the provider, call onLowMemory, and check that the memory cache is cleared and the warning is logged with the expected tag.